Across the app, SharedPreferences files such as "USER_PREF" are opened with a bare literal 0 as the mode. That hides the intended access mode and invites lint warnings and mistakes. Every call should state its mode explicitly by its framework name so readers know the preferences stay app-private.

ProfileFragment reads the user id from the "USER_PREF" preferences through ChannelConnectActivity.getInstance().getSharedPreferences("USER_PREF", 0), then defaults it to an empty string. The 0 happens to equal the private mode. But a reader has to know that, and a typo in the number would silently change the mode. The same pattern appears in many other classes that read or write USER_PREF, plus one place that opens "MIZE_PREF_1". So I want to use the named constant Context.MODE_PRIVATE everywhere rather than add a project-wide wrapper. A wrapper would touch more code for no real gain, and the framework constant is what lint expects.

The value is unchanged, so behaviour stays identical. The stored ID, cookie and IS_HIDE_SUMMARY values keep being read from the same files, and the defaults stay as they are. Each file that lacks it needs an android.content.Context import. The files I don't touch in this pass probably still need a look for other literal-0 calls. No test can tell the difference. The real check is a clean build and a lint scan showing no remaining literal modes.